The preference store's typed getter works by holding the parsed value as a plain Object, casting it back, and suppressing the unchecked-cast warning. Along with the raw comparators and loader types elsewhere, this hides real type information from the compiler. The generic lookup should be type-checked without suppressed warnings, and callers should see no change in behaviour.

Right now `get(String key, Class<T> classOfT)` reads the JSON string and keeps the result of `gson.fromJson(jsonStr, classOfT)` in an `Object`. It then returns `(T) object` under `@SuppressWarnings("unchecked")`. That cast isn't needed, because `fromJson` with a `Class<T>` already returns `T`. The suppression only hides a warning the code itself creates, and it could mask a real unchecked cast added to this method later.

I'll declare the local as `T` and return it directly, which lets the annotation go. The null paths stay the same: a missing key, a failed read or a Gson exception still leaves the value null, and the method still logs and returns it. This is the same cleanup being done to the comparators and to the loader and listener, where raw types become parameterized ones. A test should check that a stored JSON value comes back as the right type. It should also check that a missing key, or JSON that doesn't fit `classOfT`, still gives null.